The creation-extras provider lambdas take the owner through a project-local LazyValue type and read the empty fallback as CreationExtras.Empty.b. Callers that hold a standard Kotlin Lazy cannot hand it over. The fallback should use the library's public empty instance so these classes interoperate with ordinary Kotlin and AndroidX code.

Today DefaultCreationExtrasProvider3 keeps a LazyValue ownerProvider and resolves the owner from it. If the owner implements HasDefaultViewModelProviderFactory, it returns that factory's default creation extras. Otherwise it returns CreationExtras.Empty.b, which is an unclear name for what is meant to be the shared empty instance. The dependency on LazyValue is the problem: anything producing a kotlin.Lazy, which is what `by lazy` delegation yields, cannot construct this class directly. The same pattern repeats across several sibling providers, so I am changing the field and constructor type to kotlin.Lazy and reading CreationExtras.Empty.INSTANCE in all of them together. Wrapping a Lazy inside a LazyValue adapter would also work, but it would keep a redundant type alive.

The behaviour stays the same. A plain ViewModelStoreOwner still gets empty extras, not an exception. Every construction site passing a LazyValue needs a look, since those callers must now supply a Lazy. A test should check two cases: an owner with a default factory returns that factory's extras, and a plain owner returns exactly CreationExtras.Empty.INSTANCE.